The identity-verification screen, the picture-seeking post screen and the personal service/goods publish screen each carry their own copy of the "upload picked photos one by one after the record is created" logic. This is a queue, a record id and an order counter, repeated in every screen. Each copy can drift from the others and has to be fixed separately. The photo-picking helper these screens already share should handle the sequential upload, so each screen only says which record the photos belong to and reacts when all uploads are done.

Right now VerifyPersonInforActivity keeps an uploads list, a check_id and an orderby counter. On PERSON_CHECK_ADD it marks the user's person_checkflag as "1", stores the returned id and copies images.getPaths() into the queue. Then uploadNext() pops one path and calls fileUpload with keytype "12", the id, "0", the current orderby (then incremented) and "无". When the queue is empty it shows the success dialog and closes. PublishPicUpActivity does the same with keytype "3", and PublishPersonGoodsActivity uses "4". The differences are the keytype, which result supplies the id, the success message, and the verification screen's person_checkflag update.

ImagePickHelper already owns the paths, so it is the natural owner of the queue state. I'll give it startUpload(keytype, keyid), which snapshots paths into its own queue. I'll also give it uploadNext(token), which sends the next file and returns true, or returns false once nothing is left. That way each activity keeps its own completion message and delayed finish, and only calls into the helper. The orderby sequencing and the fixed "0" and "无" arguments must stay identical. A test should check that the files go out in picked order with orderby counting up from 0. It should also check that the completion path runs when no photos were picked, and that FILE_UPLOAD still drives the next call in each activity.